The helper that builds a plain test image of a given size and format lives as a static method inside the network jobs test class. Other test classes, such as the ROM details tests, have to reach into that unrelated test to get images. This shared test fixture should sit with the other shared test utilities, so each test can use it directly.

At the moment, NetworkJobsTest declares a static image(width, height, format). It writes a blank TYPE_INT_RGB BufferedImage through ImageIO into a byte array. RomDetailsTest calls it as NetworkJobsTest.image(64, 48, "jpg"). That couples one test class to another's internals. AppHarness already holds the shared helpers (serve, waitUntil, field, webHosts), so image belongs there. I'll move it unchanged into AppHarness with a short doc comment and bring over the BufferedImage, ByteArrayOutputStream and ImageIO imports. Then both tests can static-import AppHarness.image.

In NetworkJobsTest this means deleting the method and those three now-unused imports, and adding the static import so the existing image(...) calls still resolve. RomDetailsTest switches its two calls to the bare image(...). While I'm tidying imports in the test package, AppStartTest's fully qualified java.util.Arrays can become a plain import. No behaviour changes. The existing tests that serve images should pass as they do now, and a passing suite is the only check needed.